The attribution migration in AttributionReporter chooses its action from the position of the MigrationOutcome constant, not from the constant itself. Reordering or inserting an enum value would quietly run the wrong branch. Dispatch should depend on which outcome it is, so enum declaration order no longer matters.

Right now the code switches on outcome.ordinal() with cases 0, 1 and 2. A comment warns that these follow MigrationOutcome's declaration order. Case 0 reports the linked account, case 1 marks referrer_reported true and clears link_pending, and case 2 starts the referrer report path using the install ID and the avee_attribution prefs. Nothing ties those integers to ALREADY_DONE, SKIP_EXISTING_USER and REPORT except the current declaration order. So any edit to the enum changes behaviour without a compile error. I'm switching on the enum itself with named cases, and the warning comment can go. The same ordinal-to-named rewrite is happening for ConnectionState2, TunnelMode and Severity elsewhere, so this keeps the approach consistent.

I'm assuming the current order is ALREADY_DONE, SKIP_EXISTING_USER, REPORT, and that should be checked against the enum so behaviour stays identical. Tests should pin each outcome to its side effect. ALREADY_DONE should call reportLinkedAccount, SKIP_EXISTING_USER should write both prefs flags, and REPORT should reach the attempt counter.